Opening a drawer screen such as Community again while it is already showing can leave the new screen empty when the server answers late. The fresh screen should still fill its list, so re-opening a screen from the drawer works reliably.

Right now loadFragment, when addToBackStack is false, only pops the whole back stack inclusively and then commits the new screen in a reordered transaction. The fragment sitting in galdanoFrame is replaced inside that same reordered batch. So its teardown, which is probably where it cancels its pending requests, can run after the new instance has already started its own. If the old screen's cancellation also catches the new one's request, which still needs a look, the reply never reaches the new list. That is most likely why the re-opened Community stays empty when the answer comes in late.

I'll remove the current fragment first, in its own commitAllowingStateLoss transaction, ahead of the pop, and note this in the javadoc. I keep reordering on the main transaction because history screens still must not flash on the way back. I skip the removal when the frame is empty. The test should open Community, hold the server, go back to the game, open Community again, and check that a different fragment ends up with all three rows.